MaxRecyclerView is meant to cap its height at a configured maximum. When no maximum is configured, it collapses to zero height instead of behaving like a normal RecyclerView. When the cap does apply, its width comes out wrong. Unset should mean no cap, and the width should be preserved.

Right now onMeasure calls super.onMeasure and then checks measuredHeight > mMaxHeight. mMaxHeight stays 0 with the context-only constructor or when the attribute is absent, so any content with positive height trips the check. The view then gets clamped to 0 height and vanishes. The clamp also passes widthSpec to setMeasuredDimension. That is a packed MeasureSpec carrying mode bits, not a pixel width, so the width becomes garbage whenever the cap applies.

I'm treating 0 as "uncapped" and guarding with mMaxHeight > 0. I'm not switching to a nullable or sentinel like Int.MAX_VALUE, because 0 is already the documented default. For the width I pass measuredWidth, which super.onMeasure has just set. A negative attribute value would also leave the view uncapped, which seems reasonable.

Tests should cover three cases. With no attribute, the view's height equals its content height. With a cap smaller than the content, the height equals the cap and the width is unchanged. Content under the cap should be left as is.